After a doFinal call, the RC4 cipher clears its indices but keeps the permuted state it had reached. The next operation with the same key then gives a different keystream. Each doFinal should leave the cipher as it was just after keying, so it can be reused. A null input to doFinal should be handled consistently.

At present, engineInit runs the key schedule over `state` and sets `i` and `j` to 0. Then `crypt` keeps changing `state` as it produces keystream. In `engineDoFinal`, the code zeroes `i` and `j` but leaves `state` in its advanced, permuted form. So the next update is not a restart from the key: it continues from a mixed state with the indices reset, and the output matches neither a fresh cipher nor a continued one. The clean fix is to take a copy of the permutation right after the key schedule and copy it back into `state` in doFinal. This avoids rerunning the key schedule, which would mean keeping the key bytes around. I copy the array instead of aliasing it, because `crypt` changes `state` in place.

When `in` is null, doFinal returns 0 early and so skips the reset. I set `inLen` to 0 instead so the reset still happens. Then the ShortBufferException check sees 0, and `crypt` runs with length 0, which probably does nothing, but I still need to check that it does not dereference `in` when the length is zero. The sibling ARCFOUR class has the same fault and needs the same change. A test should encrypt, call doFinal, encrypt the same plaintext again, and get identical ciphertext. It should do the same after a doFinal with null input.